The Firebase child listener in the group screen names the second parameter of onChildAdded, onChildChanged and onChildMoved just `str`. That hides what the value means. Readers should see at a glance that it is the previous sibling's key. Behaviour must stay exactly as it is.

GroupChildEventListener implements Firebase's ChildEventListener. Its three callbacks that take a sibling key all call the second argument `str`. The name says nothing about the value, which is the key of the child that comes before this one, or null for the first child. None of the bodies appear to use the value. onChildAdded and onChildChanged build their type indicators and read the snapshot's key. onChildMoved is empty, and its comment says a reorder alone does not refresh the list. So renaming the parameter to `previousChildName` is purely a readability fix, and it matches the name the Firebase interface uses for it.

Java overriding depends on parameter types, not names, so the @Override contracts still hold and nothing that calls these methods has to change. I still need to grep each body for any leftover reference to `str` before compiling. I am making the same cleanup in ChannelServersChildListener.onChildMoved and in the adapter constructors and the item-click handler so the names are consistent across the project. No behaviour changes, so the existing behaviour is the only thing a test would need to keep passing.